The selected opinion value is read from `currentItem` with a cast to `Int` at each use, in both the submit click handler and the opinion text watcher. These casts are clutter and tie the code to a loosely typed holder. The selected value should be read as an integer directly, with the same branching and submit behaviour.

Right now `SubmitClickListener` casts `parent.currentItem[0]` with `as Int` to store it in `handleStatusSubmit.updateStatus`. It then casts it again with `as Int?` for the `when` that picks the review (1), handling (2) or result (3) opinion, or sends the submit with no opinion. `OpinionTextWatcher` does the same `as Int?` cast in its own `when`. Those casts only make sense while the element type of `currentItem` is something wider than `Int`. I am giving it an integer element type where it is declared, probably in the shared parent, so each cast becomes redundant and I drop it everywhere it appears.

The `when` branches compare against the literals 1, 2 and 3, so they match the same cases once the value is already an `Int`. The edge I need to check is nullability. If the new element type is non-null, `updateStatus` accepts it as before. If it stays nullable, `updateStatus` must be nullable too. I still need to look for any other readers of `currentItem` that cast it. A test should confirm that values 1, 2 and 3 each fill the matching opinion, that any other value sends no opinion, and that the submit still carries the chosen status, id and type.